The surf spot detail screen crashes when it opens without a surf spot, either when the directions button is tapped or when the map loads. It also ignores the beach name and image that callers pass in, so the map marker has no proper title and the header image is not the one requested. The screen should survive a missing spot and show the beach name and image it was given.

Right now `SurfSportDetailActivity` reads the saved latitude and longitude in `onCreate`, but it never reads the "image" or "beach_name" extras. Callers such as `SurfSpotsSelectionActivity` already put "beach_name" on the intent. So `beach_name` is probably still unset when `onMapReady` uses it as the marker title, and `image` never receives the path the caller meant. I will read both extras next to the location reads, before the image-loading code that depends on `image`. The comment there says an empty path skips Glide and shows the bundled beach drawable. An absent extra gives null, not an empty string, so I still need to check how that branch handles null.

`surfSpotData` can be null, and two places dereference it without a check. The `R.id.direction` case builds the maps query from its latitude and longitude. `onMapReady` says outright that the spot must be non-null. I will guard both instead of closing the activity: the rest of the screen is still useful, and a direction tap with no spot simply does nothing. With no spot the map shows no marker. That fits the existing rule that a zero coordinate counts as missing. A test should open the activity without "SurfSpotData", tap directions and let the map load without a crash. It should also check that a spot with coordinates gets a marker titled with the "beach_name" extra.